The framework-selection service and the page object editor backend expose available frameworks, available languages and the most suitable language as Java-style getter functions. The interface they implement is moving to Kotlin properties. These members need to become read-only properties, so implementers and call sites use one consistent property style.

Right now PageObjectFrameworkSelectionService overrides getAvailableFrameworks, getAvailableLanguages and getMostSuitableLanguage as functions. Internally the bodies already read availableFrameworks and availableLanguages as if they were properties. The editor backend overrides getMostSuitableLanguage as a function and calls the service's getMostSuitableLanguage() in two places. Since the shared interface is becoming property-based, I convert each override to a val with a custom get(). Backing fields would be wrong. Frameworks come from PageObjectFramework.getAvailable(project), which can change, and mostSuitableLanguage depends on lastFrameworkLanguageId. So the values have to be computed on every access, just as the functions did.

In the backend, the property also has to be read lazily, because sourcePageObjectData takes precedence. The codeVirtualFile initializer switches to the property access and keeps the non-null assertion as it is. Kotlin callers elsewhere probably need updating. Java callers would still see getMostSuitableLanguage(), but that still needs a look. A test should check that mostSuitableLanguage prefers the language matching lastFrameworkLanguageId, falls back to the first available language, and that frameworks with a null language add nothing to availableLanguages.